The application update actions name their numeric application id parameter "uuid" or "applicationUuid", even though it is a plain Long id. This misleads readers and the "uuids were not received" error text. The naming should consistently say "id" across publish, delete and the shared base.

In PublishApplications, action and getOnPrivilegeExceptionMessage take a Long called uuid, which is passed straight to service.getApplication and into the privilege message, and that message already calls it "the given id". The value comes from ApplicationsForm.getAppIds, so it is a numeric id and not a uuid. The base class ApplicationUpdateAction repeats the mismatch with appUuids, applicationUuid and the "applications uuids were not received" message. DeleteApplications even carries a Javadoc explaining that uuid really holds the id, which shows the name is wrong. A comment is a weaker fix than renaming, so I rename the parameter to id, or applicationId in the base class's abstract action, and drop that Javadoc.

Parameter names do not change Java overriding, so behaviour stays the same: the loop, the stop at the first exception, and which id reaches onPrivilegeException are all untouched. The only text users see change is the IllegalArgumentException message in the base class, which becomes "The application ids were not received". I still need to check that no test expects the old wording. A test should confirm that a null id array still throws, and that the privilege message includes the numeric id.